In the class room whiteboard's pen-size popup, the ring that marks the chosen size does not stand out against the white board, so a student cannot easily tell which size is active. The chosen size should be ringed in a dark colour that is clearly visible on white. The existing whiteboard test that picks the large size should also check this, so the ring does not quietly go back to a light colour later.

The test whiteboardDrawsWithTheChosenPen gets the pen popup through Shadows.shadowOf on the application, clicks the large entry with performClick, and then draws on the TouchView tv_draw. Nothing checks how the chosen size looks. The ring is probably a selector drawable on each size ImageView, and its selected state is probably drawn in a light colour. The fix to that colour lives in the drawable resource, which still needs a look. In the test I want to pin down what a user actually sees rather than which class or resource id the drawable uses.

So after the click I take getDrawable().getCurrent() from the large ImageView, which resolves the selector to its active state. I draw it into an ARGB_8888 Bitmap sized from its intrinsic width and height, and read a pixel. Robolectric's legacy graphics does not rasterize, so the test needs @GraphicsMode(NATIVE) for the pixel read to mean anything. I sample at horizontal centre, one pixel down from the top, where a stroke around the border should fall, and require the red channel to be below 0x80. White, or any light ring, fails that check, while a dark ring passes. Checking the red channel alone is a rough measure of darkness, but it is enough to tell dark from white. Comparing against a colour resource would only restate the resource and would not catch a ring that fails to render.

There are edge cases. If the shape has no declared size, getIntrinsicWidth returns -1 and createBitmap throws, so the drawable must declare a size. If the stroke is inset more than a pixel, the sample point misses it. I need to confirm both against the resource. The imports for Bitmap, Canvas, Drawable and GraphicsMode come with this.